The signed API requests put a plain hex MD5 of the request body into the header hash, but the server expects that digest in a Base64 form. Every endpoint (settings, geofences, consents, rights, user segments and meta) needs to send the expected encoding so requests are accepted.

Right now every Volley request builds its headers with ApiRequestUtils.getHeaders, passing ApiRequestUtils.md5Hex of the body. For GETs that is the empty string, and for POSTs it is body.toString(). The problem is the encoding of that digest, not which bytes get hashed. So I won't change getHeaders or the signing inputs. I'll add a helper, base64Md5Hex, which probably Base64-encodes the MD5, and switch each caller to it. One shared helper keeps the hashed string identical to what Volley sends. It also avoids re-encoding inside each manager.

The helper has to accept the nullable body?.toString() from ConsentFlowManager. GeofenceSyncManager's GET hashes a body variable rather than "", so that case still needs a look. Every call site has to move together: in GeofenceNotificationManager, GeofenceSyncManager, ConsentFlowManager, RightsApi, SettingsManager and CyrifenUserManager. ApiLayerTest's X-Date check under the ar-EG locale must call the new helper too. A test should also pin the encoded digest of a known string, the empty string included.